The test that starts the train navigation tab with 北京 already saved is supposed to prove that the tab asks for the saved station only, and that no answer meant for the default station 北京西 reaches it. Today the test is unreliable. Its first start opens 北京西, and that start's tabs and late network answers survive into the second start, so the test can pass or fail for the wrong reason. The test should behave like a fresh process started with 北京 saved, wait for the real answer, and then check that nothing from 北京西 shows up.

The current test opens the tab with "beijingx"/北京西, closes it, saves 北京 into MainActivity.settings, and builds MainActivity again. FragmentFactory probably caches tab fragments in a static mFragmentMap. If it does, the second activity reuses the first run's fragment, and that fragment's pending requests for 北京西 can still land on it. The check that cityLocEnd equals "39.9029,116.427" is also made right away, after the three-second wait for the 北京西 parking log has run out, rather than being waited on.

I want the first start to use 北京 as well. I clear the settings, save 北京, build MainActivity, and wait up to 15000 ms until CityDao.queryCityByString("北京") returns a city name, so the city data is loaded before the second start. Then I close the tab and clear mFragmentMap by reflection, because there is probably no public way to reset it. Clearing the map is what stands in for a new process: any late answer from the first start goes to the old fragment and not the new one. Reflection means I need java.lang.reflect.Field and java.util.Map, and the test method has to declare throws Exception.

After the new start and the click on TAB_4, I wait up to 8000 ms for cityLocEnd to become "39.9029,116.427". That pins down that the 北京 answer really arrives. Only then do I wait three seconds to assert that no "inception" log names the 北京西 parking path. The iv_station_around view must still be hidden. The javadoc should say that the tabs are made anew so that late answers from the first start go to the old tab.